Dragging canal nodes out of a tree view does not tell the transfer which canal graph the nodes belong to. The drop side therefore lacks the source graph it needs to resolve or copy the dragged nodes. The transfer should carry the source tree's graph along with the nodes on every drag.

CanalDragListener's constructor already receives a CanalContentProvider but throws it away and keeps only the viewer. In dragSetData it turns the selection into a NewCanalNode array, gets CanalTransfer.getInstance(), calls isSupportedType on the data type, and sets event.data to the nodes. Nothing tells the transfer which graph those nodes came from. The drop side, and probably the transfer's serialization, has to know that graph to work with nodes from another view.

I'll keep the provider in a field. In dragSetData I'll hand provider.getCanalGraph() to the transfer through a setter next to the data. Setting it at drag time, and not once at construction, matters because CanalTransfer is a shared singleton and several views may drag through it. The transfer already has a setter for the graph, setCg, so CanalTransfer need not change. A test should drag from one view and check that the transfer holds exactly that view's graph, using an identity check.